The two radio buttons in the rBGroup group are named after "knows / doesn't know" in BuhuiActivity (huirb, bhuirb), while they probably choose between in-order and shuffled order. The misleading names make the code hard to follow. The names should say what the buttons do, consistently across the study screens.

Right now BuhuiActivity declares huirb and bhuirb and binds huirb to R.id.radioButton1 and bhuirb to R.id.radioButton2. Those names read as remembered versus not remembered. The buttons live in the same rBGroup layout that HuiActivity, KhuiActivity, KaiActivity and TingActivity share, so they probably pick sequential versus random order instead. KaiActivity uses yet another pair, rememberRadioButton and forgetRadioButton, for the same two views. Nothing is broken at runtime. The problem is that a reader cannot tell what each button controls.

I am renaming to shunrb (in order) for radioButton1 and luanrb (random) for radioButton2. I am doing it in every activity in the same pass so the naming matches everywhere. I am keeping the view ids and the binding order as they are, so behaviour should not change. I still need to search this file for any other reads of the old fields, such as isChecked calls or listener code, and rename those too, or it will not compile. The check afterwards is that the project builds and that the ordering choice still acts on the same button as before.